Several overrides in ReadOnlyList and nearby classes use meaningless parameter names such as arg0, paramInt and paramParcel. These names make signatures and generated docs hard to read. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

In ReadOnlyList, the addAll, removeAll and retainAll overrides take a parameter named arg0. Each body ignores it and throws a RuntimeException with "Read only list.". Because the argument is never used, renaming it to collection cannot change behaviour. It only makes the signature explain itself. I keep the thrown exception type and message exactly as they are, since callers may depend on them.

The same naming problem exists in the companion classes, so I rename their parameters too. ListWrapper's constructor, get and indexOf get list, location and object. VibrateType and VibrateTypeCreator get parcel, source, size, flags and vibrateDesc. In IntentUtils, newActivityIntent takes activityClass, and I update its @param tag and inline comment to match. I also fold its temporary Intent variable into a direct return. Java parameter names are not part of the method signature, so overrides and callers compile unchanged. No new test is needed. The existing tests should still show the three mutators throwing and the list reads behaving as before.